Keyboard users have no tested way to manage tabs. Pressing Ctrl+T should open a new tab, and Ctrl+W should close the current one, whether the browser runs inside the main activity or on its own. Regressions here would quietly break hardware-keyboard navigation, so a test should lock the behaviour in.

BrowserTabTest already drives the browser through BrowserHost: intents via newIntent, back presses via back. Nothing there feeds it key events, so the Ctrl+T and Ctrl+W shortcuts go unchecked. I'll give the host a key(KeyEvent) helper that follows MainActivity.dispatchKeyEvent. When the controller holds a MainActivity, the event goes through the activity. Otherwise it goes straight to the fragment's dispatchKeyEvent. Then idle() runs so the tab changes settle, as newIntent does. I route through the activity rather than always calling the fragment so the real forwarding path is covered. Whether the fragment's handler reads the Ctrl meta state correctly still needs a look.

In the test I'll hang this onto the existing intent sequence, where the model already holds two tabs. Ctrl+T should raise it to three. Ctrl+W should bring it back to two. That pins the count change, but not that closing targets the newly opened tab. The count alone won't prove which tab closed, though, so that part is only implied.